The GraphQL JSON adapters in the adapter package do their parameter null checks through the in-project `app.util5.Checks` wrapper, where its nested `Intrinsics` holder sits. This code should instead call Kotlin's standard `kotlin.jvm.internal.Intrinsics` null checks directly, the same way across every adapter. Reading, writing and the "writer"/"reader"/"value" parameter names in the failure messages must all stay as they are.

Right now each adapter, ErrorResultAdapter13 among them, casts the incoming value in `toJson` and then calls `Checks.Intrinsics.checkNotNullParameter` on writer, customScalarAdapters and the value. In `fromJson` it makes the same call on reader and customScalarAdapters. After the checks comes the real work: writing the "error" field through a nullable object adapter around `TypenameErrorObjectAdapter`, or reading in a loop while `selectName(RESPONSE_NAMES)` returns 0. None of that work depends on which class does the null checks. So the job is to swap the import for `kotlin.jvm.internal.Intrinsics` and shorten the call sites to `Intrinsics.checkNotNullParameter`. The argument names passed in stay exactly the same, so the messages don't change. I'll keep the `JsonAdapters` and `JsonIo` imports from app.util5, since the adapter still uses them.

Several sibling adapters need the same treatment: EmailAdapter, AddressAdapter, ImageAdapter4, PinCodeTokenAdapter, ErrorContainerAdapter and probably more. A partial switch would leave the package inconsistent. Once they are all converted, I should search for any remaining references to `Checks.Intrinsics` before deciding whether that wrapper can go. The Kotlin stdlib also has to be on the compile classpath; it probably already is because of the Apollo dependency, but I need to confirm. For tests, I'd pin down that passing a null writer, reader or value still throws with the expected parameter name, and that a round trip of an ErrorResult through toJson and fromJson gives back the same error content.